In the list of a subject's activities, rows sometimes show the date or the priority text in red when they should not. After scrolling, an activity that is not overdue, or that has normal priority, can appear red simply because its row once held an overdue or high-priority item. The red highlight should mark only overdue dates and priority-10 items, and every other row should keep the normal text color. Also, when an activity has no set time, the hours field currently reads "h null:00". It should show a sensible zero-hour value instead.

In `getView`, the adapter reuses `convertView` and its `ViewHolder`. The date turns red via `setTextColor` when `dataOggi` is greater than `dataPrevista`. The priority turns red when `priorita` is non-null and equals 10. Neither branch ever sets the color back. So once a recycled `TextView` is red, it stays red for whatever item it shows next. That is the classic recycling bug. Separately, in the hours branch without minutes, `maxTimeString` is copied straight into `orarioDefault` and then ":00" is appended. A null value therefore produces the text "null:00".

The fix is to give each colored field an explicit else branch that restores the original color. I don't want to hardcode a color like black, because the layout or theme may define something else, possibly a state list. So when the holder is first created, I capture the default colors with `getTextColors()` and store them in the holder. Then I call `setTextColor(ColorStateList)` in the else branches. This needs the `ColorStateList` import. I'll also flatten the nested priority check into one condition, so that the null case and the not-10 case both fall into the reset. For the hours field, I'll substitute "0" when `maxTimeString` is null, which gives "0:00".

Edge cases to keep in mind. A null `priorita` now resets the color instead of leaving a stale one. The date comparison is strict, so an item due exactly today stays in the default color. `getAsLong("dataPrevista")` still unboxes directly, so a null date would still fail there; I'm not touching that. A test should scroll a list that mixes overdue and future items, and high-priority and normal items. It should check that the colors follow each item and not the recycled view, and that a null time renders as "h 0:00".